The "is this still the current socket?" check for late WebSocket callbacks in RealtimePush sits in each listener callback and not in the retry scheduler. Any caller that forgets it could have a stale socket's close or failure reset the live link and start a needless reconnect. The guard should cover every path that schedules a retry.

Right now the listener's onClosed and onFailure each take the RealtimePush monitor themselves and check that webSocket === socket before calling scheduleRetry. scheduleRetry is @Synchronized but only checks wantOpen. After that it clears socket, sets the state to LinkState.Retry and arranges the backoff. The guard is correct, but it belongs to whoever calls it. A late callback from a socket that was cancelled or replaced must never null out the current socket, so that rule should live where the state is changed, not be repeated at each call site.

I'm moving the identity check into scheduleRetry by passing in the originating WebSocket. The method bails out unless wantOpen holds and the socket is still the current one, and both checks run under the same lock that does the reset. The callbacks then become plain calls, with no nested synchronized blocks. Edge cases are a callback that arrives after a reconnect has already swapped in a new socket, and one that arrives after wantOpen has turned false. Both must be ignored. A test should fire onFailure and onClosed with an old socket after a replacement and check that neither socket nor the state moves to Retry. It should also check that the current socket's failure still schedules the retry.